In the SMS consent broadcast handling of the link-wallet screen, the code branches on the status code using the bare numbers 0 and 15. A reader can't tell that these mean success and timeout without looking them up. The check should name those outcomes explicitly, with the behaviour left unchanged, so the OTP flow is easier to read and maintain.

The receiver in LinkWalletActivity pulls the Status out of the broadcast extras and switches on its statusCode. On 0 it reads the consent intent and asks the user for permission to read the OTP message. On 15 it falls back to showing the keyboard on binding.otpInput. The comments next to each branch are the only thing that explains what those numbers mean. The Play Services library already defines these codes in CommonStatusCodes, so I'll import that class and use SUCCESS and TIMEOUT in the when branches. That ties the meaning to the library's own definitions instead of a comment.

I'm assuming SUCCESS is 0 and TIMEOUT is 15. Since this is meant to change only readability, I'll check those values against the library before relying on them. Any other status code still matches no branch, exactly as now. The consent-intent handling and the keyboard fallback stay as they are. A test would send a broadcast with each status and confirm that success leads to the consent path and timeout leads to the keyboard fallback.